The Explore map screen does not build, because it is wired to names that do not match the rest of the app. It imports a cluster manager and a view-model type from the wrong place, declares its analytics screen name in a form the base fragment does not expect, and calls shared view-model and binding members under names that do not exist. The screen should compile and behave as intended: load airports only once, let a tapped airport marker set the destination unless it is the origin, and show the origin as "Name  (CODE)". This matters because the app cannot ship while this screen fails to build.

Right now ExploreFragment extends DaggerFragment and implements the cluster click listeners through a ClusterManager imported from app.core, while Cluster itself comes from the Google maps utils clustering package. The two do not fit together: the listener interfaces have to come from the same library that owns Cluster. So I am switching the import to the Google maps clustering package and dropping the app.core one.

The screen name is overridden as a Kotlin property, `override val screenName`. The other Dagger-based fragments in this codebase, such as the promo code and currency offer sheets, override `getScreenName()` as a function. The base class probably declares a method, not a property, so the property override has nothing to override. I am turning it into a function that returns ScreenName.Explore.name. The view model is declared and fetched as InjectedFragment, which is clearly not a view model. It should be ExploreViewModel, resolved through the same ViewModelProvider and viewModelFactory. Since InjectedFragment is then unused, I am removing its import.

Several calls use names the generated binding and the shared view model do not seem to have. The layout variable is probably `viewModel` rather than `exploreViewModel`. On ScootViewModel, loading the list is probably `fetchAirportList()` and picking a destination is probably `setDestinationAirport()`, not `loadAirports()` and `selectAirport()`. I still need to check both against ScootViewModel and the layout before I rely on them. The behaviour around those calls stays as it is. The fetch happens only when `getDepartureAirports()?.getValue()` is null, so coming back to the screen does not reload. The destination is set, and showRestrictionInfo runs, only when the tapped airport's code differs from the origin's.

The origin label is the awkward part. `binding.exploreOriginAirport` does not resolve, probably because the TextView sits somewhere the binding does not expose as a field, such as an include without an id. I could change the layout to give the include an id, but that touches other screens' layouts. Looking the view up with `binding.root.findViewById<TextView>(R.id.exploreOriginAirport)` keeps this change inside this file. The safe call means a missing view quietly skips the text instead of crashing, which I accept here. The text format stays the same: the airport name, two spaces, then the code in parentheses.

A test should cover several things. The fragment should report "Explore" as its screen name. The airport fetch should happen only when no departure list exists yet. Tapping the origin's own marker should neither change the destination nor show restriction info. The origin label should read, for example, "Name  (ABC)" with exactly two spaces.